On a device set to a locale with decimal commas, such as German, film order prices come out wrong or broken whenever a coupon is applied. Amounts computed by `mul2` and `subString` must always use a point as the decimal separator, because other code parses them back as numbers.

Right now `mul2` and `subString` format their result with `DecimalFormat("0.00")`. That constructor takes its symbols from the default locale, so under `Locale.GERMANY` a result like 29.90 becomes "29,90". These strings are probably passed back into `java.lang.Double.valueOf` or `BigDecimal`, and neither accepts a comma. That fits the symptom: prices break only in comma locales, and a discount that brings the total to zero also produces a comma-formatted "0,00".

The fix is to give each formatter `DecimalFormatSymbols(Locale.ROOT)`. That keeps the "0.00" pattern and its rounding exactly as they are and only forces the separator to a point. I could format the numbers by hand or switch to `BigDecimal.setScale`, but either would risk changing the rounding, so I am not doing that. Other helpers in this object that build a `DecimalFormat` probably need the same check. The test sets `Locale.GERMANY` as the default and asserts "0.00" for the 39.90 coupon. It then asserts "29.90" for the 10 coupon and restores the original locale in a finally block.